The day's appointment counts on the calendar screen and the subscription lookup no longer work. The query function that feeds them reaches its data through a `databaseQuery` holder and a DAO property on the subscription repository, and those paths probably do not resolve against the current view model, so the module fails to build. The calendar badges for total, waiting, in-progress and completed appointments, and the fallback subscription query, should read from the app's Room database again. Their filters and results must stay the same, so the calendar and patients screens keep working.

MainViewModelQueryFunction switches on a type number. Types 2 through 5 build a raw COUNT query over appointments joined to patients and clinic_doctors. The WHERE clauses differ only by an optional appointment_status filter and an optional doctor filter. Each branch wraps the SQL and its args in a SimpleSQLiteQuery and hands it to `databaseQuery.appointmentDao.getCount`. The fallback branch, for any type not listed, calls `viewModel.subscriptionRepository.subscriptionDao.getSubscription(id!!)`. The paging types 1 and 6 delegate to MainAppointmentsPageProvider.

The SQL is fine. The problem is where the DAOs come from. The function assumes a `databaseQuery` object with an `appointmentDao` property, and a repository that exposes its DAO as a public property. Neither matches what the view model offers now. It does expose `appDatabase`, and I'll take the DAOs from there through the Room accessor methods `appointmentDao()` and `subscriptionDao()`. Room hands back the same generated DAO instance on each call, so calling the accessor inside every invocation costs almost nothing. Each count branch already runs once per emission of dateLiveData.

I could add a `databaseQuery` field to the view model, or make the repository's DAO public. Both would spread one more way of reaching the database. The page provider needs the same fix: its appointment branch currently uses `appointmentRepository.appointmentDao`, and I'll move it to `model.appDatabase.appointmentDao()` as well. Then every appointment and subscription query in this feature goes through one path, the database the view model already holds. I'll keep the SQL strings and argument lists exactly as they are, so this stays a wiring change and not a behaviour change.

Other code has to move with it. MainAppointmentsPageProvider should declare that it returns `PagingSource<Int, Any>` and not `Any?`, so Pager gets a typed factory. Its patient branch should call `patientRepository.searchPatients`, with a cast to that source type. In CalendarFragment, the six `switchMap(MainViewModelQueryFunction(...))` calls become a small private helper. The helper switches on `viewModel.dateLiveData`, invokes the function with the emitted value as a string, and casts the result to `LiveData<Any?>`. PatientsFragment moves from `Transformations.switchMap` to the `switchMap` extension. It casts the paging data to `PagingData<Patient>` before `submitData`, sets the fragment with `setFragment`, and takes the refresh listener from `requireActivity()`.

Some edge cases stay as they are. The fallback still asserts `id!!`, so a null id still throws there. I'm not changing that, because callers of this branch are expected to pass an id. In the count branches, which SQL string is chosen and how args are collected do not change, and neither does the doctor-filtered variant with its trailing `?`. The casts in the fragments are unchecked. If a branch ever returns something other than LiveData, the failure moves to runtime at the cast.

A test should run each of types 2, 3, 4 and 5 against an in-memory database holding a mix of rows. The mix should include deleted, cancelled and missed appointments, a deleted patient, and a doctor with no clinic_doctors row for the clinic. The emitted counts should include only the eligible rows, and should change with the status filter and with the doctor filter. A second test should check that an unlisted type with a valid id emits that subscription. It should also pin down the current behaviour that a null id throws.